The thermostat fan button resources collection builds each ResTuple with thermostat-specific argument names (stateGlyph, transparentGlyph, transparentColor, transparentText). These no longer line up with the generic parameter names the shared commonui ResTuple uses: icon, iconHd, color and str. The same mismatch affects the mode button, item and event status collections. Please bring the fan collection in line with the shared names while keeping every entry's glyph, color and label exactly as it is. The goal is for the thermostat module to build against the common tuple and read like the other resource collections.

Right now the fan collection fills nine slots, one per ThermostatFanModeEnum value. The AUTO variants (AUTO_LOW, AUTO_MEDIUM, AUTO_HIGH) all get the FAN_AUTO glyph with the "auto" label. The ON variants (ON_LOW, ON_MEDIUM, ON_HIGH) all get FAN_ON with the "on" label. CIRCULATE and HUMIDITY each have their own glyph and label. Every entry uses R.color.fan except ON_1_HOUR, which reuses FAN_ON but takes CommonR.color.gray_40. Each ResTuple is built with named arguments, and those names come from a thermostat-flavoured vocabulary: stateGlyph, transparentGlyph, transparentColor, transparentText.

The problem is purely one of naming. The shared ResTuple in commonui is meant to be generic. Its parameters are probably icon, iconHd, color, str and, for the optional slots, background, colorText and pollingStr. Those fit every kind of item, not just a thermostat. As long as the thermostat collections pass the old names, they do not match the common type, and anyone reading them has to translate between the two vocabularies. The mapping is one to one:
- stateGlyph becomes icon
- transparentGlyph becomes iconHd
- transparentColor becomes color
- transparentText becomes str
- heatRing becomes background
- transparentTextColor becomes colorText
- reconnectingText becomes pollingStr

I could add aliases or a thermostat-specific factory that keeps the old names and forwards them to the generic ones. That would add a layer that exists only to preserve names nobody else uses. The simpler route is to rename the arguments at each call site. Because the calls already use named arguments, the rename cannot reorder values by accident. Each value stays attached to the same slot under its new name.

This fan collection is only one of several with the same pattern. ThermostatModeButtonResourcesCollection, ThermostatItemResourceCollection and ThermostatEventStatusResourcesCollection need the same treatment. The item collection's KDoc talks about heatRing as the ring around the current mode, so that wording should say background instead. The event status collection also uses transparentTextColor and reconnectingText, which map to colorText and pollingStr. Beyond the constructors, any code that reads these fields back off a tuple by the old property names still needs a look, because it would break the same way.

A few values look unusual, and I want them to come through untouched:
- In the fan collection, icon and iconHd deliberately hold the same glyph.
- ON_1_HOUR keeps its gray color, while the shared LOW/MEDIUM/HIGH glyphs and labels stay as they are. The comments describing those choices still hold after the rename.
- In the mode button collection, AUTO_MODE passes a literal 0 for color, which as an ARGB int is fully transparent. That stays 0.
- In the event status collection, the entries use RES_ID_UNDEFINED for both icon slots, and that is kept too.

For tests, I would pin down the observable content of each collection rather than the argument names. For each ThermostatFanModeEnum value, the tuple should return the expected glyph in both icon slots, the expected color resource and the expected string. ON_1_HOUR should specifically keep gray_40, and the three AUTO and three ON variants should resolve identically. Similar checks on the item collection's background rings, the mode collection's zero color for AUTO_MODE and the event status text color and reconnecting string would catch any value that lands in the wrong slot.